The Movie class has the same synchronized "lock the list, add an event" block copied into showNotify, hideNotify, keyPressed, keyReleased, pointerPressed and pointerReleased. It also has the same "lock, copy to an array, clear" block in deliverKeys and doPointerEvents. Each copy has to take the right lock on the right list, and one careless edit could let the UI thread and the frame thread touch a queue unguarded. I want this handoff written once so every input entry point queues and drains events the same way. Behaviour must not change: events still arrive in order, on the next frame.

Today the UI thread calls the notify, key and pointer methods. Each one takes the monitor of key_queue or pointer_queue and appends a small int array: a type code and a key, or a type code and x, y. On the frame side, deliverKeys and doPointerEvents each lock the same list, copy it to an int[][] with toArray, clear it, release the lock, and then handle the copy. Handling happens outside the lock. That matters because the comment on showNotify says the UI thread must never wait on a frame, and a frame may itself wait for the UI thread. So the critical sections have to stay as short as they are now.

Nothing here is broken. The issue is that the same two shapes of code appear six times and two times, and the lock object must match the list object each time by hand. I'll add two private static helpers that take the list as a parameter. post locks the list and adds the event. drain locks it, snapshots it oldest first, clears it, and returns the array. Because each helper locks the list it is given, the lock and the data can no longer drift apart. Static fits because neither helper needs instance state. I considered switching to a concurrent queue class instead. That would change the field types and possibly other code that reads these fields, which still needs a look, so keeping the plain synchronized lists is the smaller step.

The edge cases I care about all stay the same. An empty queue drains to a zero-length array, so the loops simply do nothing. Events posted while a frame is processing its snapshot land in the emptied list and are picked up next frame, exactly as before. Returning from inside the synchronized block in drain still releases the monitor before the caller iterates, so no handler runs under the lock. showNotify and hideNotify keep sharing key_queue with key events, so their ordering relative to key presses is preserved. The pointer event layout of type, x, y is untouched.

No other code needs to change for this, although any other place that locks these lists directly is probably worth converting too. A test should post a mix of press, release and notify events from another thread, run one frame, and check that they are delivered in posting order and that the queue is empty afterwards. A second check: an event posted during delivery shows up only on the following frame.